The binding class for the incoming-call panel nested inside the phone call screen is currently named PhoneCallBinding2. That name says nothing about what it binds, and it reads like a second variant of PhoneCallBinding. The panel's binding should carry a name that matches the included call-in layout it represents. The phone call screen's binding should keep using it as before.

Right now PhoneCallBinding holds a callIn field of type PhoneCallBinding2. Its constructor accepts that type, and bind() builds it by calling PhoneCallBinding2.bind on the view found for callIn. The nested class binds a LinearLayout root with ivWaveInner, ivWaveOuter, tvPhoneHangUp and tvPhonePickUp, which is the incoming-call include. Renaming that class to IncludeCallInBinding, the name view binding would normally derive from an include_call_in layout, makes the reference here read correctly.

In this file, only the type changes, in three places: the field declaration, the constructor parameter and the local built in bind(). The field name callIn, the null check that breaks to missingId, and the order of arguments all stay as they are.

The nested class itself is being renamed in step with this file, together with its constructor, its static bind and its return statement. Anything else that still refers to PhoneCallBinding2 will probably break the build and needs a look. A useful test inflates the phone call layout and checks that callIn is non-null and exposes both the pick-up and hang-up views.